Several UI tests each build a server-side action by hand, filling in the user id, local id, cycle, context and op flag, then push it through the sync call. The boilerplate is duplicated and drifts between tests. Creating and sending a test action should be one short, consistent step.

In this test, sendToInbox builds a fresh ActionBean and sets the user id from UserSharedPreferences, the name, a local id from System.nanoTime(), an empty cycle, context "0" and op "1". It then calls AppDriver.call with BaseNetService::syncAction. ActionJobsTest and SharedItemsJobsTest repeat the same pattern but derive the local id differently, one from the current time in seconds and one from the start time. SharedItemsJobsTest also parses the nested sync response by hand to get the shared action back. I'll move the common fields into an AppDriver.action(name, contextId) factory and the sync plus parsing into AppDriver.send, which returns the server's action. Each test keeps setting only what it cares about: status, type, contacts and times.

Once that's done, the BaseNetService import is no longer used here and can go. The factory has to keep local ids distinct when a test sends several actions in quick succession. A seconds-based timestamp probably would not. I also need to confirm that the user id it reads matches the account the test has switched to. The existing tests that send actions and then find them in the inbox or schedule are what pin down the behaviour.